Reference-chain handling in the for-loop operator still reads the entry list of a wrapping OperatorField by its old member name. That member is being renamed across the codebase, so this code must follow the new name. Otherwise the build breaks and for-loop target resolution stops working.

In both places where ForLoopOperator checks its target field, it first tests whether bparam is an OperatorField whose operator is a ReferenceOperator. If so, it replaces bparam with the last element of that field's list of sub-fields, which is read today through the `entry` member. After that, the target is validated: the first site rejects a null field or a non-zero provider id, and the second requires a UserField with provider id 0. OperatorField's sub-field list is now exposed as `fields`, and ContainsOperator moves from getParameter to getField in the same way, so `entry` probably no longer exists and this file would not compile.

I will only rename the member at both sites and keep the unwrapping logic and the validation untouched. One edge case stays as it is: an empty reference chain would fail on size() - 1, same as now. A test should confirm that a for-loop whose target is a referenced user field still resolves to that last field and passes validation.